The WeChat pay result handler compares the response type and error codes against bare numbers such as 5, -2 and 0, which only a comment partly explains. Readers have to know the SDK's numbering to follow the logic. The checks should read in the SDK's own named terms, with the payment flow behaving exactly as it does today.

In onResp, WXPayEntryActivity checks resp.getType() == 5 to detect a payment callback, then switches on resp.errCode with case -2 for a user cancel and case 0 for success. The numbers are correct, but they are magic values: the only hint is the comment "5: 支付类型的回调", and nothing labels -2 or 0 inside the switch. The WeChat open SDK already publishes names for these, ConstantsAPI.COMMAND_PAY_BY_WX for the command type and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK for the codes. I'll swap the literals for those names and add the ConstantsAPI import. BaseResp is already imported, so nothing else is needed there.

Because the switch uses these as case labels, they must be compile-time int constants. I'm fairly sure the SDK declares them as static final ints, and the build will confirm it. Behaviour should stay the same: the event still goes out before the switch, a cancel still only logs, and success still shows the toast and closes payActivity. A test can pin this down by feeding a pay response with each code and checking that the same path runs as before.